The instrumented-style Robolectric tests for the day-of schedule, journal and photo screens no longer build cleanly. Several calls read a view from a recycler row and then click it or check its visibility directly. The compiler now treats those lookups as nullable and rejects them or warns on them. The file also imports a model class and an assertion it never uses. I want this test class to compile without errors or warnings again, and to fail clearly if an expected child view is missing. The tests themselves should not change what they check.

In this test class, a helper `row(activity, recyclerId, position)` returns the item view of a recycler row. The tests then call `findViewById<View>(...)` on that view and immediately use the result. Some call `performClick()`, on `dayOfStartTimeTextView`, `recyclerJournalConstraint` and `recyclerJournalImageView`. Others read `.visibility` on `recyclerJournalImageView`. Lookups on the activity itself, such as `journal.findViewById<View>(R.id.emptyJournalImageView)!!`, already use `!!`. The row-level lookups do not.

The lookup result is probably now seen as nullable. That would follow from a nullability annotation on `View.findViewById` in the SDK stubs we compile against. Dereferencing it directly then stops compiling or at least warns. The activity-level calls already needed `!!`, which fits this picture, and the row-level calls are simply the ones that were never updated. The same pattern shows up in the budget tests, in `tapSheetRow` on the dialog lookup and in the row constraint clicks. So this looks like one compile-level issue across the test sources, not something specific to this file.

I could use safe calls (`?.performClick()`), but that would be worse for a test. If a layout id were renamed or a row inflated the wrong layout, the click would silently do nothing. The test would then fail later with a confusing message, or even pass. A visibility assertion written with `?.` would compare against null and fail with a misleading expected/actual pair. A non-null assertion fails right at the lookup with a NullPointerException. That points straight at the missing view, and it matches the style this file already uses for activity lookups. I could also add a `requireView` helper, but that adds a new name for something `!!` already says plainly, so I'll stay with the existing idiom.

While I'm here I'll drop the `WeddingJournal` and `assertFalse` imports. Nothing in the class refers to them, so they only produce unused-import warnings. Other imports the tests still use, such as `WeddingDayOfEntry`, `WeddingPhoto`, `assertNull` and `assertTrue`, stay. I need to check that no test further down references `assertFalse` or constructs a `WeddingJournal` directly. If one did, removing the import would break the build. As far as I can tell, journals are created through `saveJournal`, not through the model type here.

There are no behavioural edge cases, because every affected call already expects a real view. The row helper itself is unchanged, so a missing row still fails where it did before. The only new failure mode is a clearer exception if a child id is absent. The shared helpers in the budget test file need the same `!!` treatment for the project's tests to compile as a whole. That file also tidies its `Robolectric` import, but that work belongs with it, not here.

For verification, the suite should compile without nullability errors or unused-import warnings. Every test in this class should then pass unchanged. That covers the day-of time edit, opening a journal entry, photo-icon visibility per row (visible on row 1 and gone on row 2 in the listing test), the cleared-photo case, and tapping a row's image to open the viewer at "2 of 2". The assertions themselves aren't changing, so any difference in outcome would point to an unrelated problem.